In WelcomeViewActivity's onResume, the drawer view is cast explicitly to DrawerLayout before it is handed to the view controller. That cast, and the import it needs, are redundant noise and get flagged as an unnecessary cast. The code should pass the view directly and behave exactly as it does now.

Right now onResume gets the shared ViewController, sets its context, and calls setMainNavigationDrawer with findViewById(R.id.drawer_layout) cast to DrawerLayout. The DrawerLayout import in this file exists only for that cast. findViewById is generic in current AndroidX, so the compiler can probably infer the return type from the parameter of setMainNavigationDrawer, which makes the explicit cast unnecessary. I'll drop the cast and the unused import and leave the following calls, updateNavigationDrawerView and setNavigationDrawerData, as they are.

This only compiles cleanly if that method's first parameter really is DrawerLayout and is not overloaded. An overload would make the inferred type ambiguous, so I still need to check the signature in ViewController. Runtime behaviour is the same either way. The inferred cast fails the same way an explicit one would if R.id.drawer_layout is not a DrawerLayout. No test needs to change; a build plus a quick resume of the welcome screen with the drawer opening is enough.